The interstitial ad loader fetches the ad context by blocking the current thread from inside an already suspended coroutine. This ties up the calling thread while the context loads and ignores cancellation. The context should still be ready before the ad slot is built, without blocking.

Right now `loadAdWithoutCache` opens `suspendCancellableCoroutine` and then, inside that block, wraps the suspend function `getAdContextParams` in `runBlocking` to fill a nullable `adContext`. The comment says this guarantees the value is set before the `AdSlot` is built. It does, but only by blocking the thread inside a coroutine. The enclosing function already runs in a suspend context, so the block is not needed. I will call `getAdContextParams()` directly into a `val` before `suspendCancellableCoroutine`. That keeps the ordering guarantee, lets the fetch suspend and respond to cancellation, and drops the mutable `var`. The `runBlocking { checkSdkInit() }` above it stays as it is for now.

`LoadAd` uses the same pattern. It needs the same restructuring, its unused `runBlocking` import removed, and the `LoadAdContext` doc comment updated. One side effect here: `loadTime` is still taken inside the lambda, so it no longer includes the time spent fetching the context. In `LoadAd`, `startTime` moves ahead of the fetch instead, so the two measure different spans, which is probably worth a second look. Tests should check that the slot receives the fetched context and that cancelling during the context fetch means no ad request is made.